The Syteza start response carries the customer's standing, but the init result types that standing as a use-case type, and the view model compares against a status type that does not fit that model. The customer status should be a simple serializable value, registered-and-ready or not, shared by the init result, its VO and the view model. Then configuration only reloads accounts and the photo when the customer is ready.

Today the view model checks operationVO.sytezaEstadoUsuario against SytezaUserStatus.Ready before deciding, in configuration, to call loadAccounts with the init IBAN and then downloadPhoto. Meanwhile SytezaInitResult stores sytezaUserStatus as a GetSytezaConfigurationUC, which is not a status at all. So the field meaning "is this customer ready" has two unrelated types. I'm introducing a single sealed SytezaStatus with Ok and Ko objects. It is Serializable because SytezaInitVO is, and it has readResolve so deserialized instances stay the same singletons. That matters because the view model compares with ==. A plain boolean would lose the name of the remote state, and reusing the use case type makes no sense.

In this file I swap the import and compare against SytezaStatus.Ok. The AccountCardStyle import also moves to app.account2. The VO, the init result's field, getter, hashCode and constructor follow. The data mapper turning the remote Success/Failure into Ok/Ko still needs a look. A test should pin down that Ok in configuration triggers the account reload and the photo fetch, and that Ko or null does not.